After the food-entry screen is recreated, for example after rotation or process death, the adapter's reference to the search tab points at a fragment that is never shown. Anything that goes through that reference then acts on a stale, unattached fragment. The adapter should always refer to the search fragment that is actually on screen.

The adapter eagerly builds a CalorieCounterEntryFoodItemFragment in a val named search and probably hands it out from getItem for position 0. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After the activity is recreated, the manager restores the old fragment and reuses it, so the adapter's freshly made instance never gets attached. Any call routed through search hits a fragment with no view or context.

Overriding instantiateItem is the hook that sees whichever fragment the pager really uses, whether new or restored. So I'll make search a var and, for position 0, reassign it from the result of super.instantiateItem. Keeping the eager newInstance means getItem still has something to return the first time. The cast is safe only if position 0 always yields this type. A test should recreate the host and check that search is the attached fragment.